The fragment and activity members injectors (RebateFragment's among them) implement an interface called g_2 and expose a method named a. The purpose of both names is unclear. These classes should implement Dagger's standard MembersInjector interface through injectMembers. That lets them plug into normal Dagger wiring, and makes them readable and consistent across the module.

Today RebateFragmentMembersInjector implements g_2<RebateFragment> from the h package. Its override a(RebateFragment) calls viewModelFactoryProvider.get() and passes the result to BaseBindingFragmentMembersInjector.injectViewModelFactory. The static create method also returns g_2. Behaviour is fine, but the type and method names say nothing about their purpose. Anything expecting dagger.MembersInjector cannot accept these objects directly. I am switching the import to dagger.MembersInjector, changing the implemented type and the create return type, and renaming the override to injectMembers. That is the real interface method, so @Override keeps the compiler checking it. Keeping g_2 and adding an adapter would only spread the unclear name further.

The body stays as it is. The factory is still resolved on every call rather than in the constructor, so building the injector never touches the provider. The same edit has to go into the sibling injectors: RebateApplyFragment, RebateLegacy, Sale, MyTrade, TradeDynamic and RebateActivity. Callers that invoke a(...) or store a g_2 probably exist elsewhere and still need a look. A test should confirm that create returns a MembersInjector, and that each injectMembers call fetches a fresh factory from the provider and sets it on the fragment.